The web resource interceptor is a single shared instance, but WebView can load several resources at once on different threads. When fetches overlap, a request log entry and its response log entry can end up with different request ids, and the response duration is measured from some other fetch's start time. The responses handed back to WebView are also wrong: the MIME type comes from the outgoing request instead of the server's response, the encoding is taken from a content-encoding header, and the status code, reason phrase and response headers are lost. Logs should pair correctly and WebView should get the real response.

Right now the interceptor keeps two public instance fields for logging: requestId, set to a new UUID just before logOkHttpRequest runs, and lastRequestTime, set inside the request logging. logOkHttpResponse reads both fields again to fill in the requestId of the response entry and to compute duration. The class is a singleton created through a holder class, and WebView calls its intercept path from several loader threads. If a second fetch starts between the first fetch's request log and its response log, both fields are overwritten. The first response is then logged with the second fetch's id and a duration that is too short. The field comment admits this by saying the value must still be the same when the response is logged, but nothing enforces that.

The fix I want is to tie the id and the start time to the thread doing the fetch. Each fetch runs from start to finish on one thread: the request log, the blocking execute() call and the response log. So a ThreadLocal<String> for the id and a ThreadLocal<Long> for the start time give each fetch its own values. I considered passing the id and the time as arguments to the two log methods, but the time is set deep inside the request logging, and ThreadLocals keep those signatures unchanged. The public fields stay and are still written, so any code reading them keeps working. The requestId doc will now say it holds the latest fetch, not a per-fetch value. Reading currentRequestTime.get() unboxes a Long, so it throws if logOkHttpResponse ever runs on a thread that never logged a request. That can't happen on the current path, because the response is always logged after the request on the same thread. Stale values on pooled threads don't matter either, because every fetch sets fresh ones before reading them.

The response construction has a separate bug. The MIME type comes from okRequest.body().contentType(), which is the upload's type and is null for GET requests. The encoding is okResponse.header("content-encoding", "utf-8"), which returns a compression name like gzip, not a charset. I'll read the MIME type from the response body's contentType(), using only type/subtype so parameters are dropped. The charset comes from contentType.charset(charset), which falls back to the charset already in scope, and that same charset is used when there is no Content-Type at all. I'll switch to the longer WebResourceResponse constructor so the status code, reason phrase and headers reach WebView. That constructor rejects an empty reason phrase, and HTTP/2 responses from OkHttp often have an empty message, so I'll fall back to the code as a string. It also rejects codes in the 3xx range. OkHttp follows redirects by default, so this probably won't come up, but it is worth keeping in mind.

Headers need to be turned into a Map<String, String>, so I'll add a small helper that walks the OkHttp Headers. If a header name repeats, only the last value is kept. Set-Cookie is the obvious case, and that limit comes from the WebView API.

The normalizing step at the end currently builds a brand-new WebResourceResponse from mimeType, encoding and data. That would throw away the status and headers I just attached. Instead it will call setMimeType on the existing response and return it.

Tests should run two overlapping fetches on separate threads and check that each request/response log pair shares one id and that each duration is measured from its own start. They should also check that the mime type and charset come from the response's Content-Type, including a response with no Content-Type. Other cases: the status code and reason are passed through, an empty message becomes the code string, response headers are carried over, and normalization keeps the status and headers while still correcting the MIME type.